The view binding class for SyncCBOSelectionDialogFragment keeps its sync and cancel buttons in fields named after long numeric values, view2131624346 and view2131624347. Nothing in those names tells a reader which button each field holds. To find out, you have to trace the assignments back to R.id.btnsync and R.id.btncancel. The fields should have names that say which button they refer to, matching the clean-up underway in the other binding classes, so the file is easier to read and maintain.

Right now the binding looks up R.id.btnsync and R.id.btncancel with Utils.findRequiredView. It stores each view in a private field, view2131624346 for sync and view2131624347 for cancel, and attaches a DebouncingOnClickListener that calls sycnClick or cancelClick. In unbind() it clears each listener and nulls the field, which drops the buttons' references to the fragment held through target. The behaviour is correct. The only problem is that the field names are opaque numbers, so the unbind block gives no hint which listener belongs to which button. The other binding classes (RepaymentSubmitDialog, BRLPSReceiptMaterialFragment, BRLPSPaymentMaterialFragment) are getting the same treatment.

I'm renaming the two fields to viewBtnSync and viewBtnCancel and updating their assignments in the constructor and their uses in unbind(). This is a pure rename. The lookups, the id strings, the debouncing listeners, and the order of clearing in unbind() all stay as they are. An alternative would be a local variable per button or reusing target fields, but the class still needs fields so unbind() can reach the views, so renaming is the smallest clear fix. Both fields are private, so nothing outside the class should reference them, though a quick search is worth doing. A test should bind, check that clicking each button invokes the matching fragment method, then call unbind() and confirm that both buttons' listeners are cleared.